The LMS analytics request models, starting with CartActionLMSRequestModel, rely on a helper class imported as b.e.b.i whose purpose is unclear from its name. Its one-letter methods i.b and i.a guard constructor arguments and compare fields in equals, but readers cannot tell what they do without digging. This makes the models hard to review and maintain, and ties them to a dependency nobody recognises. I want these checks expressed with the standard Kotlin runtime helpers everyone knows. Behaviour must stay the same: the same required-argument guards and the same equality results.

Right now the private constructor of CartActionLMSRequestModel calls i.b on source and addToCartSource, passing each parameter's name as a string. From that usage it is probably a null check that names the offending parameter. The equals method chains i.a across productData, source, totalResults, addToCartSource, reasonToRemoveFromCart, timestamp, sessionId, bucketId and telemetry, returning false on the first mismatch. That looks like null-tolerant equality. Neither purpose is readable from the name.

Since the code already follows the Kotlin data-class pattern, the clearest fix is to switch to kotlin.jvm.internal.Intrinsics. I will use checkParameterIsNotNull for i.b and areEqual for i.a. Those are the helpers the pattern expects, and their names say what they do. I considered rewriting equals with java.util.Objects.equals and the guards with Objects.requireNonNull. That would change the exception type and message on a null argument, and it would make these files differ from the sibling models that follow the same shape. Keeping the Intrinsics form makes the change a pure rename of intent. I keep the explicit (Object) casts on the String comparisons as they are.

Edge cases are mainly about nulls. areEqual needs to treat two nulls as equal and null versus non-null as unequal, which matters for nullable fields such as totalResults, reasonToRemoveFromCart and telemetry. The constructor guards must still reject a null source or addToCartSource. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check that i.b and i.a really match these semantics before relying on them.

The same helper is used across the package and elsewhere: LMSModel and its Telemetry and Battery classes, CheckoutLMSRequestModel, VipProductDiffCallback and OtherDetailModel all need the same substitution. Some of them use fully qualified names instead of an import, and I should search for any remaining references. A test should pin down three things. Building the model with a null source or addToCartSource throws. equals returns true for identical field values, including matching nulls. equals returns false when any single field differs.